Every content-store query in the report output code passes a bare literal 0 as the operation argument to `executeQuery`, right after the permission-free slots and just before the permission flags. A reader cannot tell what that 0 means, and it sits next to named permission constants such as `CMStore.PERM_ADMINQUERY`, so the two are easy to confuse. The wanted result is that each query states its operation by a named constant from `CMStore` and behaves exactly as it does now. The same cleanup is being applied to the other callers of `executeQuery` in the codebase so that the call sites are consistent.

In this class, each call to `store.executeQuery` takes a path, a property array, a null, then the literal 0, then `CMStore.PERM_ADMINQUERY`, then a null. The calls fetch the output itself, where the data property is requested only when `inputStream_` is null, and then the output path, the report version, the base report and the owner. In every one of them the fourth argument is the magic number 0. It carries meaning (which operation the store performs), yet nothing at the call site says so, while the argument beside it is a readable named constant.

My plan is to replace each 0 with `CMStore.OP_QUERY`, matching what the other callers of `executeQuery` are switching to, such as `RoutingTable`, `RequestHandler`, `CMExecutionContext` and `CMNotificationTable`. I am not adding a local constant in this class or a wrapper helper. A shared name on `CMStore` keeps one definition next to the `PERM_*` flags, and per-class aliases would scatter the meaning again. I leave the permission argument and the trailing null exactly as they are.

The one thing that must hold is that `CMStore.OP_QUERY` equals 0. Otherwise the change quietly alters store behaviour instead of only renaming a value. I still need to confirm its definition in `CMStore` before relying on it, and to check that the multi-argument overload used by `CMNotificationTable` interprets that position the same way. Both branches of the `inputStream_` check get the same substitution. Nothing about result handling, `next()` or `getValue` changes.

I also need to search the rest of the project for any remaining `executeQuery(..., 0, CMStore.PERM_...` call sites so that none are missed. A test can pin two things down. First, `CMStore.OP_QUERY` equals 0. Second, the existing report-output lookups (format, burst key, version, base report and owner) return the same results as before. A unit test that asserts the constant's value guards against someone renumbering the operation codes later.